In the FishCollectTest Robolectric tests, three buttons are pressed through the plain tap helper: the submit button on the two order-selection screens (tv_submit) and the set_text control on the EvbeTroListActivity screen. The flows that should follow, a confirm popup with btn_confirm or a dialog, probably do not start reliably from that kind of press. These buttons should be pressed the way a real finger would, so the tests cover the true submit and dialog paths.

Right now the tests drive every control except btn_confirm with Merchant.tap, including tv_submit and set_text. After tv_submit the tests expect a popup holding btn_confirm. After set_text they wait until ShadowDialog.getLatestDialog() is non-null and showing. My guess is that these views start their action from touch handling, such as a touch listener or a guard that looks at a real press, and not from a plain click. If so, a tap that only fires the click path probably never opens the popup or dialog, and the awaitMain calls after it would time out or see the wrong state. I still need to check how Merchant.tap and Merchant.touch differ before I rely on that.

The narrow fix is to use Merchant.touch on only those three triggers, which should send a real down and up touch. I am not changing tap everywhere. The row checkboxes (clicksele), iv_sele_add inside the dialog and tapInPopup already behave as the tests expect, and a wider change could break the selection counts such as the "1/1" check on tv_selectNum. I am also not touching the Activity code, because the problem is in how the test presses the button, not in the app.

The tests should still prove the whole path works after the press. In the first test the listing contains "1", "2" and "1002". In the second the dialog appears. In the third the toast reads "支付成功" and can_staging turns false for id 1009.